Closing or saving the change-name panel on the player-count screen leaves an empty group attached to the stage. Each time the panel is opened and closed, another leftover actor may build up. Closing the panel, by either path, should take the panel fully off the stage, not just empty it.

Right now the close listener in LocalChangePlayersName restores the two/three player buttons and enables changeNameBtn. It removes saveNameBtn and then calls changeNameGroup.clear(). The comment says it plainly: clear() empties the group's children, but the group itself stays on the stage. The save handler in SelectNoOfPlayers has the same pattern: clear() but no detach. The leftover group still occupies the stage's actor list. If the panel is opened again and the group is re-added, it probably ends up on the stage in an unintended state or duplicated, which needs checking.

The fix is to call changeNameGroup.remove() right after clear() in both places. I'll also update the comment so it no longer says the empty group stays. Keeping clear() and adding remove() is simpler than reworking the group's lifecycle, because the open path probably rebuilds the children anyway. A test should open and close the panel, and open and save it, then confirm the group is no longer among the stage's actors and that reopening still works.